The text field widget gives no visual cue when its input gains focus, because the input background looks the same either way. Users should see a clear focused state, with the background changing on focus and reverting on blur, so it's obvious which field is active.

Right now VeldalinTextField holds a label TextView, the EditText, an error TextView, and mask and end-drawable state. It keeps no reference to the input's background drawables, so nothing can change them when focus moves. I want two GradientDrawable fields on the widget, bg for the unfocused state and bgFocused for the focused one, declared lateinit so they're assigned when the background is built. A focus listener living outside the widget can then swap between them. I'm keeping them public rather than putting the swap logic inline, so the listener can be reused across fields.

Because they are lateinit, they must be set before any focus change fires, or the listener will throw. The setup code and the listener class live elsewhere and still need a look. A test should check that focusing the EditText applies bgFocused, and that clearing focus restores bg.